In DimsEncoder, both read and decodeChars begin by assigning a local that is never used. It is always zero and only adds noise when reading the code. The dead assignments should go so these methods are easier to follow, with behaviour left exactly as it is.

In read and in decodeChars, the first statement declares a local int i set to 2 % 2. That expression is always zero, and as far as I can tell from these methods nothing reads i afterwards. In read, the logic that matters starts with counter built from opaqueCounter + 49, and opaqueState is then set to counter % 128. In decodeChars, the work starts with creating the DecodeState. The unused local has no side effects and cannot throw, so dropping it changes nothing about what either method computes or which exceptions it raises.

The fix is to delete those two declarations and leave everything else alone. I will not rename or restructure the surrounding logic as part of this. Before removing them I want to confirm that no later line in either method refers to i. The same pattern probably shows up in other classes too, and I should check those. There is nothing new to test. Existing behaviour of read and decodeChars only needs to keep passing, and the file must still compile.